The quiz answer-row classes use unclear names. The boolean that decides whether an answer shows the correct or the incorrect mark is called `trueOrfalse` in one class and `abc` in another, and the M8 row class is named `customItems`. Readers cannot tell what these mean. The names should say what they are and match across the answer-row classes so the code is easier to maintain.

In CustomItemM123, the constructor takes a boolean named `trueOrfalse` and passes it to `check.button.setDisabled`. The mark button has "incorrectMark" as its normal image and "correctMark" as its disabled image, so passing true makes the row draw the correct mark. The name hides that meaning. The same parameter is `trueOrfalse` in CustomItemM15 and `abc` in the M8 row class. That class also uses `tt`, `qq` and `addLinerer`, and its name `customItems` breaks the CustomItemM<n> pattern.

I will rename the parameter to `isCorrect` in all of these classes. I am not changing the mark logic itself, because that would alter what is drawn. In the M8 row I will also rename the class to CustomItemM8, rename `tt` to `caption` and `qq` to `question`, rename `addLinerer` to `addListener`, and update its doc comment. The constructor parameter rename does not affect any callers. Renaming the class and the public `addLinerer` method does affect them, so every place that constructs the class or calls the method must be updated to compile. Behaviour does not change. A test could check that passing true leaves the mark button disabled, so it still shows "correctMark".